The activities for live play, remote playback, the remote recording list and Wi-Fi setup are full of explicit casts that the compiler and lint flag as redundant. They appear on view lookups, on the parcelable extra read in the Wi-Fi setup screen, and on the channel picked for connection in the play screen. The casts add noise, hide real warnings among many false ones, and make routine edits harder to read. Remove these redundant casts so the code reads cleanly and lint is quiet. Nothing the user sees, such as screens, connection flow or playback, should change.

Every view field in PlayActivity's initViewTitle, initUi and initSurfaceView is assigned through an explicit cast, such as (TitleView), (TextView), (LinearLayout), (ImageView), (RadioGroup) or (SurfaceView), in front of findViewById. The same happens in RemotePlayBackActivity and RemoteListActivity. SetWIFIActivity casts getParcelableExtra("bleDevice") to BleDevice. On the current SDK, findViewById and getParcelableExtra are generic and infer their return type from the assignment target, so each of these casts repeats what the compiler already knows. That is why the IDE marks them as redundant. In initSurfaceHolder the cast of MainPresenter.device.getChannelList().get(MainPresenter.channelIndex) to Channel is probably redundant for the same reason: the list is most likely typed with Channel. I still need to confirm that signature, because if the list turns out to be raw, dropping the cast will not compile.

I'm dropping the casts instead of suppressing the lint warning or rewriting the views with view binding. Suppression leaves the clutter in place. View binding would be a much larger change across layouts and activities for what is a cleanup. Removing the casts keeps every assignment on the same field, the same resource ID and the same runtime behaviour. The compile SDK and support library level must already provide the generic findViewById, which the existing warnings suggest. I'll check the build configuration so the change doesn't quietly depend on a newer API level than the module targets.

The edge cases are mostly about type inference. Every call I touch assigns straight to a typed field or local, so inference picks the right type. If a call result were instead used inline as a method receiver, it would infer View and lose the specific methods. None of these sites do that, but I'll keep that in mind if I extend the cleanup. Runtime failure stays the same: if a layout ID ever points at a view of the wrong class, the ClassCastException is still thrown at the assignment, because the compiler inserts the cast. The connectChannel lookup still depends on MainPresenter.channelIndex being a valid index, and its connect result still arrives asynchronously as message 161. Neither of those changes.

Since behaviour should be identical, the main checks are that the project compiles with the redundant-cast warnings gone from these files and that each activity still inflates and wires its click listeners. A smoke test should open the play screen and confirm the title and controls bind and that connecting a channel still happens. It should also open the remote list and playback screens, and start Wi-Fi setup with a BLE device passed in the intent to confirm the extra is still read correctly.